The gateway mangles URLs when it builds the backend address. Percent-encoded characters in the path or query reach the backend decoded: a request to /STRIP/a%3Fb?q=a%20b%26c arrives with a literal "?" in the path and a split query. Also, when the rewritten URI is invalid, the filter only logs the error and forwards the request anyway. The backend should receive the path and query exactly as the client encoded them, and an invalid target should fail the request.

The filter builds the backend URL by taking originUrl.getPath().substring(1) and appending originUrl.getQuery(), then walking the query character by character. Both accessors return decoded values. So %3F becomes "?", %20 becomes a space, and %26 becomes "&". Once these are joined into a string and parsed again, the meaning changes: the path is cut at the decoded "?", and the query gains an extra parameter. The fix is to use getRawPath() and getRawQuery(), so the encoding passes through unchanged. The prefix, strip and swagger logic still work on the raw path, because they only look at the leading segment. Re-encoding the decoded parts is the other option, but it cannot recover what the client actually sent, for example whether "/" was literal or %2F. The raw values also keep the existing test passing, where /KEEP/api?name=%E5%BC%A0%E4%B8%89&n=1 is forwarded with its encoding intact.

In both catch blocks, the URISyntaxException in the body-reading branch and the general Exception in the plain branch, the filter logs and then still calls chain.filter. That forwards the request with a stale or missing GATEWAY_REQUEST_URL_ATTR. I'll return Mono.error(e) instead, so the request fails rather than going to the wrong target. The test should check that /STRIP/a%3Fb?q=a%20b%26c arrives at the node as /a%3Fb?q=a%20b%26c, and that an ordinary path such as /STRIP/byh-push-center still routes normally.